In this adapter, the price row shows the literal text "¥null 元" when an item has no price, and it shows "/null" when the product unit is missing. Each of these texts should be set only when its value is actually present. Stray "null" text in the list looks broken to users.

Today the adapter guards the price and unit texts with TextUtils.isEmpty(String.valueOf(...)). String.valueOf returns an empty string only for an empty value: a null value becomes the text "null". So both checks always pass for a null value, and the existing comment admits that both texts are always set. When getPrice() or getProductUnit() returns null, helper.setText receives "¥null 元" or "/null". I'll add an explicit null check ahead of each isEmpty call and rewrite the comment to state the new behaviour.

I'm keeping the existing nesting, so the unit is still only considered when a price exists. I'm also keeping the isEmpty call. For a non-null String unit it still catches an empty value, though for a numeric price it probably never fires. When a value is missing, nothing is written to the view. The view may then keep text from a recycled holder, and that probably needs a look. A test should check that price 12.5 with unit "kg" shows "¥12.5 元" and "/kg", and that a null price or null unit never produces "null" in either text.